When two schedule guide fetches overlap, for example a second page or a second single channel requested before the first one answers, both responses report the newer page number or channel id. Single-channel responses can also go to the newer consumer. Callers then file data under the wrong page or channel. Separately, a successful response with an empty body or no channel list crashes instead of being reported as an error. Each response should report the page, channel and consumer of the request that produced it. A missing body should show up as a normal load error.

Right now ScheduleGuideDBImpl keeps mFetchPageNum, mChannelId and mSingleChannelGuideConsumer as instance fields, and the comments admit it. The two callback classes, ResponseDelegate and SingleChannelResponseDelegate, read those fields only when onResponse runs. So if a second fetch starts before the first returns, it overwrites the fields, and both responses report the newer values. The single-channel path also gets the consumer from the shared field, so the older response's data could reach the newer consumer. The fix is to capture the values when the request is made, not when the response arrives.

The smallest change is to give each delegate its own final fields, initialised from the outer instance when the delegate is constructed. The fields get the same names, so they shadow the outer ones and the bodies of onResponse and onFailure stay as they are. I could instead thread the values through constructor parameters, but ResponseDelegate has a no-arg constructor and the call sites would all have to change. Field initialisers copying ScheduleGuideDBImpl.this.* need no change at the call sites. This works because a delegate is probably created right after the fields are set for that request, and I still need to confirm that at each fetch method. mChannelGuideDBCallback is not captured and is still read at response time.

I am also handling a null body. A successful response can carry a null body, and the page path dereferences page.next right away. The single-channel path already checks channelGuideList for null but not page itself. I will add a page null check to that condition so it falls into the existing -2 error. In the page path I will return early with onChannelLoadError(mFetchPageNum, -2, "No channel in response while retrieving Schedule Guide") when either the page or its list is null. That keeps -2 for the same class of problem and apart from HTTP codes.

A test should start two page fetches, answer the first after the second has started, and check that each callback gets its own page number. It should do the same for two single-channel fetches, checking both channel id and consumer. Another test should feed a successful response with a null body, and one with a null channelGuideList, into each delegate and expect error -2 with no exception.